The songs screen binding class is hard to read and maintain. It takes a binding component of an unclear type, `t.l.e`. It calls base-class methods with single-letter names such as `a`, `c` and `d`. It tags the root view with an id reached through `t.l.i.a`. None of this lines up with the androidx data binding API its sibling bindings are moving to. The class should speak that standard API, so it reads like the other bindings in the app and can be checked against the library, with no change in runtime behaviour.

`SongsBindingImpl` works today, but every call into its base class goes through an opaque name. The constructor takes a `t.l.e` component and maps its two tagged views with `ViewDataBinding.a`. It tags the root with `t.l.i.a.dataBinding`. The rest of the class follows the same pattern:
- `invalidateAll` sets `mDirtyFlags` to 0x4 and calls `d()`.
- `c()` reports whether flags are pending.
- The view-model setter sets 0x2, calls `a(16)` and then `super.d()`.
- The overrides are `a(int, Object, int)` for field changes and `a()` for running the bindings.

Two methods both named `a` with different meanings is the clearest sign the class is hard to follow.

I am mapping each call to its androidx counterpart:
- `DataBindingComponent` for the component type and `mapBindings` for the view lookup.
- `requestRebind` for `d`, `hasPendingBindings` for `c`, and `notifyPropertyChanged` for `a(16)`.
- `onFieldChange` and `executeBindings` for the two overrides.
- The library's `androidx.databinding.library.baseAdapters.R.id.dataBinding` as the root tag.

The other bindings being updated alongside this one use exactly these names. Following them keeps the set consistent, instead of wrapping the old names in helpers. `onFieldChange` and `executeBindings` become protected rather than public, which matches how the other updated bindings declare them. I still need to look for any caller that relied on reaching them publicly.

The behaviour must not move. The count of 2 for `mapBindings` and the local field count of 1 stay as they are. So do the 0x4 invalidate-all flag, the 0x2 view-model flag and property id 16. The rebind after `notifyPropertyChanged` stays on `super.requestRebind()`. I also need to confirm two things elsewhere in the project. `SongsBinding` probably needs its constructor to accept `DataBindingComponent`. Whatever inflates this class has to pass that type.

A test should pin down four things:
- `hasPendingBindings` is true right after construction, because `invalidateAll` runs in the constructor.
- The root view's `dataBinding` tag returns the binding instance.
- Setting a songs view model triggers a notification for property 16 and a rebind.
- A change in the songs LiveData reaches `onFieldChange` for local field 0.